The home screen's card swipe handling is wired to the fling-swipe library through single-letter names: the listener interface is `com.lorentzos.flingswipe.h` and its callbacks are `a()`, `a(int)`, `a(Object)`, `b(Object)` and `c(Object)`. Nobody can tell which callback fires when a card leaves left, right or top, or when the adapter is about to empty. This makes the swipe behaviour hard to maintain. It also breaks against the library's real public API. The listeners should be written against the library's documented listener types and callback names.

Right now `GoodsSwipeListener` implements an interface called `h`. It overloads `a` three times and also uses `b` and `c`. The comments give the meaning. The no-argument `a` drops the front item of `presenter.goodsList` when the list is not empty and notifies the adapter either way. `a(int)` only logs. `a(Object)` and `b(Object)` call `loadMoreGoods` once the list is empty. `c(Object)` casts to `HomeTypeGoodsModel` and branches on `UserSession.getUserState()`. From the library's real interface these map to `removeFirstObjectInAdapter`, `onAdapterAboutToEmpty`, `onLeftCardExit`, `onRightCardExit` and `onTopCardExit`. Getting each mapping right matters more than anything else here, because a wrong pairing would still compile but fire the wrong behaviour.

I want to rename only and leave the bodies alone. That means I implement `SwipeFlingAdapterView.onFlingListener` directly instead of adding an adapter layer that forwards old names to new ones. `SwipeListener` has the same problem and moves to `SwipeFlingAdapterView.OnItemClickListener`. In `HomeFragment` the two overloaded `swipeView.a(...)` registrations become `setFlingListener` and `setOnItemClickListener`. Other places that still use the short names, such as `SwipeListener`'s click method, probably need the same treatment and deserve a look.

A test should fire each callback and check the result. The front item is removed, and an empty list is left untouched while the adapter is still notified. A left or right exit on an empty list calls `loadMoreGoods`. A top exit with a `HomeTypeGoodsModel` reaches the user-state switch.